The module providers in app.di refer to their module and to the provider interface through unclear names, e_2 and a_2, imported from packages gi and nm. Nobody can tell from these names what the types are or which library they belong to. ModuleInstanceProvider and its sibling providers should be written against the well-known types they actually use, so they read plainly and fit the rest of the injection code. Every binding must still return exactly what it returns today.

ModuleInstanceProvider implements a_2<Object>, holds a final e_2 module, and takes an e_2 and an int in its constructor. In get it switches on switchId. Case 0 returns a new LiveCollectionStore(null, 1). Case 1 returns TriggerActions.actionTypes, and requireNonNull fails on the first get if that field is null. The default case returns WallpaperApiDefinitionsSwirlWalls.INSTANCE. Each branch only null-checks the module and never uses it otherwise. From how it is used, a_2 acts as javax.inject.Provider and e_2 as kotlin.jvm.internal.Intrinsics. The unclear names hide that, and they tie the class to packages that mean nothing to a reader.

I am swapping the imports and every type reference for Provider and Intrinsics. That covers the implements clause, the field, the constructor parameter and the three locals. I am not touching the switch logic or the null-check messages. This file makes no static calls on e_2, so a rename is enough here. The sibling providers are different. DelegateProvider, ConditionalProvider and ImplementationProvider call e_2.i, e_2.h and bm.b_2.a, so they have to move to checkNotNullParameter, checkNotNullExpressionValue and DoubleCheck.lazy in the same step. Otherwise the codebase ends up with a mix of names. The constructor signature changes type, so every place that constructs ModuleInstanceProvider probably passes an e_2 today. Those callers still need a look and need to pass Intrinsics instead.

A test should pin down each branch of get. Id 0 gives a fresh LiveCollectionStore on each call. Id 1 gives TriggerActions.actionTypes, and it throws with "Cannot return null from a non-@Nullable @Provides method" when that field is null. Any other id gives WallpaperApiDefinitionsSwirlWalls.INSTANCE. The test should also check that the class can be used wherever a javax.inject.Provider<Object> is expected.